The AI chat data sources, both the internal chat variant and the regular one, still take their GSS dependency as the old network facade type. The GSS layer has moved to a session-oriented facade, so their Dagger factories no longer match the constructors they are meant to call. Wire these data sources to the session facade so the dependency graph compiles and both AI chat paths run through the same GSS entry point as the rest of the SDK.

Right now AiInternalChatNetworkDataSource_Factory holds a Provider<GssNetworkFacade> next to a Provider<GssMessageMapper>. It passes both through its constructor, through the static create, and through newInstance, and newInstance forwards them straight to the AiInternalChatNetworkDataSource constructor. The sibling AiChatNetworkDataSource_Factory has exactly the same shape. Once the data source constructors take GssSessionFacade, both factories break, because newInstance hands over a GssNetworkFacade where the constructor now expects a GssSessionFacade.

The fix is a type swap in each factory. I change the import to com.renvevex.lime.hlsdk.models.gss.GssSessionFacade and change the provider field, the constructor parameter, the create parameter and the newInstance parameter. I'm keeping the parameter and field names as they are (gssNetworkFacadeProvider and gssNetworkFacade). Renaming them would be tidier, but it would only make the change bigger, and the names don't affect how injection works. The qualifier metadata on each factory stays the same, com.renvevex.lime.hlsdk.di.Gss on the internal one and com.renvevex.lime.hlsdk.di.AiChat on the other. That way the qualified message mapper bindings still resolve the same way they did before.

Other pieces still need a look. The data source classes themselves have to take GssSessionFacade. Some module has to bind or provide GssSessionFacade, and whatever component generates these factories has to match. Any remaining injection of GssNetworkFacade in the AI chat path should be found and removed. For testing, I want a check that the component builds and that each factory's get() returns a data source wired to the session facade instance it was given. I also want one end-to-end send through both the internal and the regular AI chat data sources to confirm that messages still map through GssMessageMapper.